The boolean in UploadRunner's first-fit loop is named so that it says the opposite of what it tracks. It is set once a file goes into an existing job, yet it reads as "goes to a new job". Rename it so the code says what it does and no one misreads it later.

In the loop over uploadJobs, the flag starts false. It becomes true right after the "Job i has room for file" log line, just before job.addFile(file), and then the loop breaks. After the loop, a false flag means "Creating new job for file" and a fresh UploadJob is added. So the flag really means the file went into an existing job. The current name, addsIsToNewJob, reads as the reverse, and the check !addsIsToNewJob looks like "not new, so make a new job", which is easy to misread.

I'm renaming it to addedToExistingJob at all three places: the declaration, the assignment and the check. Flipping the flag's value with a name like needsNewJob would also work, but it means touching the logic too. A rename alone keeps behaviour the same. One thing still needs a look: the flag is set before addFile runs inside the try, so a failed add still counts as placed. That is worth a separate look. Since this is a pure rename, existing first-fit tests should pass unchanged.